The voice recording screen still builds recording file names from the old weather-specific MD5 helper and the old device manager. Elsewhere the app is moving to the shared hashing and device-info modules, and the request signing now uses the shared hash. This screen should follow suit, so recording names come from the same hashing and device-id source as the rest of the app.

In WeatherVoiceActivity, the recording setup names each file by hashing the current milliseconds joined with the device id, then appending ".m4a". It does this with Md5Utils.md5 and DeviceManager.getInstance().getDeviceId(). That name is used in three places: it builds recordFilePath under FileUtils.getStorageDir(), it is the upload key suffix, and it is the saved share id. So the name has to stay a hex digest of the same input. The new signing helper calls HashUtils.hash and documents the result as MD5 in lower-case hex, so swapping to HashUtils.hash should give the same kind of string. The device id now comes from DeviceInfo.getInstance().getDeviceId(). I swap only the two imports and the one call site and leave the surrounding try block and the assignment of recordFilePath alone.

I still need to check that DeviceInfo returns the same id DeviceManager did, and whether other callers of Md5Utils or DeviceManager remain. A test should pin down that the name is a lower-case hex hash followed by ".m4a", and that it changes between recordings.